The push receiver passes bare literals to Android APIs: 0 as the shared-preferences mode, a raw 26 as the API-level gate for notification channels, and a throwaway local holding the notification service name. These read as magic numbers and hide intent. The code should use Android's named constants so readers and lint see what is meant, without changing behaviour.

In onUnregistered the code calls getSharedPreferences(PREFS_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. In the notification path, a local ns is assigned Context.NOTIFICATION_SERVICE and used only once, in getSystemService. The channel creation is guarded by Build.VERSION.SDK_INT >= 26, and the comment above it already says "From API 26". I'll swap in Context.MODE_PRIVATE, inline Context.NOTIFICATION_SERVICE into the getSystemService call, and compare against Build.VERSION_CODES.O. That constant equals 26, so the >= check covers exactly the same devices, API 26 and newer.

This is purely cosmetic. All three constants hold the same values as the literals they replace, so runtime behaviour should not change. I'm leaving the unused regId in onUnregistered and the rest of the builder chain alone, because touching them is out of scope. Referencing VERSION_CODES.O needs a compile SDK of at least 26. That is probably already true because NotificationChannel is used, but I'll still confirm it. No new test is needed beyond making sure the build compiles and the existing behaviour still holds.